In CallerInfoActivity, onActivityResult tests the add-contact result against a bare 0 and relies on a comment to say that means cancelled. The call-log adapter setup also goes through a throwaway local. Both should read clearly without changing behaviour, so future edits stay safe.

Right now onActivityResult handles request code 600 (add-contact) by calling finish() when resultCode equals the literal 0. The comment beside it has to explain that 0 is RESULT_CANCELED. I'll compare against RESULT_CANCELED directly, which AppCompatActivity inherits from Activity. Then the comment only needs to map 600 and 601 to add and edit. The value is the same, so the add-contact flow still finishes the activity on cancel and stays open otherwise. I'm leaving the 601 branch alone.

In the call-log loading code, a local named callADP holds a CallInfoListAdapter only so it can be passed to contactCallLogs.setAdapter on the next line. I'll inline it. Construction and ordering stay inside the same try, and the SecurityException handling is untouched. Nothing else in the file should depend on that local, but I'll check. A test should pin that cancelling add-contact still closes the activity and that an empty log still sets an empty adapter.